The tracking activity result model in the Android SDK only carries a handful of fields, the last of which are score, distance and verified. The service's JSON for a tracking activity result has many more: the performed physical activity id, equipment name, position, move, picture URLs, GPS path and polyline, laps, performed date, user comment, ext data, the activity type and category, and others. Apps get none of this, and it is lost when the object is parcelled between screens. The model should expose these fields through the usual chainable setters and getters, and they should survive a parcel round trip.

DisplayTrackingActivityResult is a plain Parcelable model. Its fields are protected boxed types, and today the list ends with score, distance and verified. Both the Parcel constructor and writeToParcel handle each field with readValue/writeValue in a fixed order. Anything the service sends beyond these fields is simply dropped. The sibling DisplayTrackingActivity is being extended in the same way, and new models such as DisplayPhysicalActivityExe and PerformedPhysicalActivityItem are being introduced. So the need here is to bring this class in line with the full result payload, which carries many fields it does not model yet.

I'm adding the fields as protected members in the same style as the others. They are idCr, position, equipmentName, move, performedPhysicalActivityId, isWorkoutResult, lastUpdateOn, extData, readOnly, userComment, postMessage, multimediaUrl, displayPerformedPhysicalActivityData, path, polyline, laps, physicalActivityId, trackingActivityType, activityCategory, pictureUrl, thumbPictureUrl, performedDate, mWKeyPrecision and isFromWellnessSystem. Each gets a setter that returns this, matching the fluent setters already used on these models, plus a plain getter. The boolean-like fields stay as Boolean with get… names so that null can mean "not sent", which matches the class convention that any field may be null.

For parcelling, I append the new fields after verified, in the constructor and in writeToParcel, in exactly the same order. Appending keeps the existing prefix unchanged, and the order must match on both sides because readValue has no field names. I'm using writeValue/readValue rather than typed writers because it handles nulls for boxed types, Date, Map and List uniformly. For the reads I pass DisplayTrackingActivityResult's class loader, as the sibling class does for its new fields. That loader matters for nested Parcelables inside path or the performed-activity data.

There are edge cases. writeValue only works if every value is a type Parcel knows. Strings, boxed numbers and Booleans are fine. Date goes through as Serializable. Map<String,String> and List are supported. The enums TrackingActivityTypes and ActivityCategoryTypes go through as Serializable, since Java enums are serializable. DisplayPerfomedPhysicalActivityData and GpsTrackPoint must implement Parcelable or Serializable, or writeToParcel will throw at runtime, and I still need to check both. The list and map casts are unchecked, so a type mismatch would only show up later when the elements are used. Parcel data is not meant to be persisted across versions, so changing the layout is acceptable.

Beyond this class, the JSON mapping has to know these property names. In particular, mWKeyPrecision and the isX booleans need checking against the wire names, because the getter and setter names may not map cleanly to them. The imports for Date, Map, List and the referenced model types need to be present. Callers that build results by hand can adopt the new setters at their own pace.

A test should fill every field with a non-null value, including a non-empty path, laps, extData and both enums. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field is equal to the original. A second case should leave all new fields null and confirm they come back null while score, distance and verified are preserved. The first case is the one that catches an ordering slip between the read side and the write side.